The device only registers for push when something sends the register-device broadcast by hand. It does not register when the app starts, and it does not register when the network comes back. Registration should happen by itself in both cases, at most once a day, so the server always knows the device's push client id.

Right now the network-changed receiver only makes sure AdvertJumper is initialised when connectivity returns. Nothing in the app sends the "com.selvivik.pn.SendPushMessageReceiver.reg_device" broadcast, even though checkregDevice already tells us whether the device has been registered today. The fix is a static helper on the receiver. It checks checkregDevice and, only when that returns true, sends the broadcast limited to our own package with setPackage. The network branch calls it after the AdvertJumper init, inside the same try. The application calls it right after initPush so the SDK is set up first. Putting the daily gate in one helper, instead of checking at each call site, keeps both triggers consistent.

Edge cases: if the device is already registered today, neither trigger sends anything. Clearing the last_reg_device_time prefs should allow one more send. The test should check that startup registers the device on the server. It should then check that a connectivity broadcast on the same day does not add a second reg_device broadcast, so the count stays at 1. After the prefs are cleared, the next connectivity broadcast should raise the count to 2.